The server code gets its process context and the host package name from a class called AccessibilityEventSource, through methods named setDefaultImpl() and asBinder(). The names say nothing of what these calls return, so code that uses them is hard to read and easy to misuse. Callers should reach the same values through names that describe what they are.

Today NotificationManagerService takes its Context from AccessibilityEventSource.setDefaultImpl(), and it does this twice in the constructor. In dealNotificationId and dealNotificationTag it compares pkg with AccessibilityEventSource.asBinder() and returns the id or tag unchanged when they match. That comparison only works if asBinder() returns the host package name as a String. ProcessList, PermissionManagerService and ActivityStackManager make the same calls. ProcessList's comments even have to say "the value of AccessibilityEventSource.asBinder()" because the name hides what it is. I am renaming the accessor to ServerProcess, with getContext() and getHostPackageName(), and updating every caller. That is better than adding wrappers beside the old names, which would leave two ways to do the same thing.

The behaviour has to stay exactly the same: the same context object and the same package string. Only the names change. The doubled context assignment in the constructor stays as it is. Other files that import the old class probably need the same update, so a project-wide search is worth doing. A test should check that a notification id or tag from the host package passes through unchanged, and that ids and tags from other packages are still rewritten.